The home banner setup in the launcher screen stores the filtered banners in a variable called homeBannerList1, a meaningless numbered name. Rename it so it says that it holds only the enabled banners, making the carousel logic easier to read. Behaviour must not change.

Inside the delayed block, the code parses the banner list with Gson into homeBanners. It then walks at most the first five entries, capped by Math.min(homeBanners.size, 5). Any entry with enableBanner set is added to homeBannerList1, and showCarousal is called with that list and its size when the list is non-empty. The "1" suffix tells a reader nothing and suggests a sibling list that does not exist. Apart from the five-entry cap, only the enabled flag decides membership, so enabledBanners describes the content exactly.

This is a pure rename, local to the posted Runnable, so nothing outside the block can refer to the variable. The 500 delay, the five-entry cap, the enableBanner check and the size > 0 guard all stay untouched. I'm doing the same kind of cleanup on traveler1 and fm1 in other classes. No new test is needed. Existing behaviour around the carousel, including an empty or all-disabled banner list showing nothing, should still hold.